The department type's `children` field, and the matching constructor argument, cannot hold null entries. The tree data is untyped, and the department tree from the server may include empty or null child slots. Those entries cannot be stored as they arrive. The field and the constructor should both accept arrays whose elements may be null, so real data goes in without filtering.

`DeptType` declares `children` as `UTSArray<Any>?`. The doc comment already says the elements are untyped and must be cast before use as departments. The constructor takes the same type, with a default of null. The outer array can be null, but its elements cannot. That is stricter than the data warrants, because a child slot can be empty, and callers would have to strip nulls before building a `DeptType`. I am widening the element type to `Any?` in both places so the field and the constructor stay consistent. I am not introducing a typed `UTSArray<DeptType>`: the comment makes clear that the untyped shape is intended, and other code probably relies on it.

The risk sits with consumers. Any code that iterates `children` and casts each element now sees `Any?` and has to handle null, either with a safe cast or by skipping the entry. I still need to check those call sites, including anything that feeds `deptTree()` results into the address book tree. A test should build a `DeptType` whose `children` contains a null, and confirm that the tree-walking code keeps the non-null departments and skips the null without failing.